The boss class no longer matches the level scene it belongs to. It reads level state under names the scene doesn't use, such as the boss, bullets, level number, the reward screen, the shared globals and the stat fields. It also extends a base class from outside the platformer enemy package and fetches the activity through the wrong manager. As a result the boss fight and its end-of-world flow can't be built against the current scene. I want the boss to work with the present level scene again. Defeating it should still unlock the world, award the score and show the right reward screen.

BossBody is the boss enemy. Each update it asks the level to resolve contact with the player, using its wasTouching flag. It then walks the level's bullet pool, and while it is not dead, any active bullet that collides makes it call takeHit and removes that bullet. In onBossDefeated it marks the level finished and sets world_unlocked plus (levelNumber / 21) + 1 in the "levels" prefs. It adds 7000, stops the player, hides the HUD, plays clearSound, sets dying and adds bonus times 500. It saves progress, shows a reward screen and stores the ammo count under "bullets". When stage equals 8 it shows a BossRewardScene. For any other stage it uses the level's own reward window.

The problem is that every level access goes through names LevelScene2 does not have: boss, bullets as a list, levelNumber, levelComplete, bossDefeated, vbm, globals, listener, timeLeft, stat1 to stat4, ammo and rewardScreen. The scene holds the player in player and the pool of 10 bullets in bodyRings. That pool is now typed as ArrayList<Bullet>, so the .body and remove calls type-check without casts. It also has levelIndex, vbo, physicsWorld, resultSaver, and the managers under resourcesManager. The activity comes from ResourcesManager rather than GameManager. The base class StandDestroyBlock comes from a foreign package, while HazardBody and the projectiles now build on the platformer enemy classes. So I'm moving the boss onto Skeleton.

I'm keeping this a rename-and-rewire job rather than adding back-compat aliases on LevelScene2 for the old names. Aliases would create two spellings for the same state, and BossProjectile, ShotProjectile and HazardBody are already moving to the scene's real names. For contact I'm calling the static LevelScene2.resolveEnemyCollision and passing the level and level.player explicitly, the same way the sibling bodies do. I'm not adding an instance wrapper.

One trap is the name bullets. Before, it meant the list. On LevelScene2 it is the integer ammo count, which is what putInt("bullets", ...) should store. The list is bodyRings. The reward-screen arguments also need mapping in order: timeLeft, stat1 to stat4 become bonusScore, coins, starsCollected, diamondsCollected and powerUpsCollected. I want to double-check that order against the show signatures of BossRewardScene and LevelCompleteWindow. In both branches, listener becomes physicsWorld, which is the HUD camera object in the scene. That is probably what show expects, but it needs a look. The old bossDefeated flag maps to exiting.

BossBody keeps @Override on updateContact and onBossDefeated and uses isDead, takeHit and collidesWith. HazardBody and ShotProjectile switch to onUpdate and a(...), so I still need to check that Skeleton actually declares the methods BossBody relies on. Otherwise the overrides won't compile or will never be called. I also need to confirm that Bullet.remove deactivates the bullet rather than deleting it from bodyRings. A real deletion inside the index loop would skip the next bullet. The world-number arithmetic, the stage-8 check, the score amounts and the "%20" log line stay as they are.

A test should defeat the boss at stage 8 and at another stage. It should check that world_unlocked for (levelIndex / 21) + 1 is true, that score rises by 7000 plus bonus times 500, and that levelFinished and exiting are set. The correct screen should receive the level's values, and "bullets" in prefs should hold the integer ammo count. A second test should fire an active bullet into the live boss and confirm takeHit runs once and that bullet is removed. It should also check that no bullets are processed after the boss is dead.